The game's timer task and related classes use misleading or meaningless names. The flag that drives the rising score hint is called endGameFlag, even though it is set on every tile merge and has nothing to do with the game ending. The tick counter is named n1k. The canvas field bottomRow actually identifies the board row. These names make the hint animation and the navigation logic hard to follow. The wanted outcome is names that say what each field does, with behaviour unchanged.

In GameTask.run, the code checks game.endGameFlag on each tick and moves game.hintY up by 2 until it passes 50 - topBarOffset. It then puts hintY back at screenHeight/2 and clears the flag. Board sets this flag each time two tiles merge, right after adding lastMerge to the score. So the flag means "the merge hint is rising", and I'll rename it hintRising in GameCanvas, in every merge branch in Board, and in the reset code that clears it. The counter n1k counts ticks, up to wakeUpTime for the ready screen and up to sleepTime for the game-over and you-won screens, so I'll call it ticks. The constructor parameter ge becomes game, assigned through this.game.

In GameCanvas, bottomRow holds 1 and is compared with selectedRow to decide whether isPlaying is on. The bottom ad slot is bottomRow + 1. So the value is really the board's row, and calling it bottomRow suggests the bottom ad. I'll rename it boardRow everywhere it is used: the maxRow setup, the ad highlight drawing, the up and down navigation keys, pressAction and the touch handler.

This is only renaming. I'm not touching the shared counter between the ready and game-over paths, and I'm not changing any thresholds. I still need to check that nothing else in the project reads endGameFlag or bottomRow, because missing one would break the build rather than show up at runtime. To check it, I'll build the project, then play: a merge should still make the hint rise and reset, the ready screen and end screens should time out as before, and moving between the ad rows and the board row should still turn isPlaying on and off.